The ranking list fragment declares its parsed response as a raw `BaseListModel` and has to cast `getData()` to `List<RankingBeanList>`. That produces unchecked-cast warnings and hides the element type. It also carries an unused `tag` field. The code should be typed cleanly and free of dead fields, with behaviour unchanged.

Right now `onSuccess` in `BaseRankingListFragemnt` parses the JSON with `BaseListModel.fromJson(s, RankingBeanList.class)`. It stores the result in a raw `BaseListModel`, then casts `getData()` back to `List<RankingBeanList>`. The cast is only there because the variable's type parameter is dropped. `fromJson` is given the element class, so it probably already returns a parameterised model. Declaring the variable as `BaseListModel<RankingBeanList>` lets `getData()` return the list type directly, and the cast goes away. I still need to confirm the generic signature of `fromJson` and `getData` so this compiles without a new warning. The same tidy-up is being applied elsewhere, for example `BaseBeanModel<JjBean>` in the broker fragment.

The private `tag` string is never read, so I drop it. Behaviour stays the same. The status check against 1, the null-or-empty check that calls `showEmpty()`, and the adapter update all keep their logic. A test only needs to confirm that a status-1 response with an empty list still shows the empty state, and that a populated list reaches the adapter.